Demangling a truncated local name such as "_ZZ3foovE", where nothing follows the closing E, does not fail with the demangler's own FormatException. Callers that catch that exception to skip bad symbols cannot rely on it for this input, so malformed local names should be reported that way.

A local name is written as Z, then the enclosing function's encoding, then E, then the entity's own name. For "_ZZ3foovE" the demangler reads foo and its void parameter list and consumes the E. It then goes on to read the entity name with no input left. That read probably runs past the end of the string and surfaces as a StringIndexOutOfBoundsException or something similar, instead of the format error callers expect. The existing test only covers the well-formed "_Z2f2ilPhPKc" path, so nothing checks this.

I would rather check for end of input where the local-name parser, and probably the shared name reader it calls, reads the entity name. I prefer that to wrapping the whole demangle call and converting any runtime exception, because a blanket catch would also hide real bugs. A discriminator after the name, or the string-literal form "s", should get the same guard, though that still needs a look. The test should assert that FormatException specifically is thrown for "_ZZ3foovE", and the existing well-formed case should keep passing.